The JSON-to-object helper `JsonTools.getValue` works, but it is hard to read. The variable that holds the object being built is called `dataClass` and typed `Object`, so the method ends with an unchecked cast back to `T`. The key variables (`realKey`, `newKey`) and the `contain` flag do not say what they hold. This is part of a wider naming cleanup across the utility classes. I want the method to read plainly and to be typed as `T` throughout. Its behaviour must stay exactly as it is now: the same fields get filled and the same cases return null.

Right now `getValue` creates the object with `pClass.newInstance()` and stores it in an `Object` named `dataClass`. It then loops over the JSON keys. It turns each snake_case key into a camelCase field name, so "first_name" becomes "firstName". It searches the declared fields for a match and sets the value through one of the typed setters. If no field matches, it logs "Key ... not found". At the end it casts `dataClass` to `T`. The logic is fine. The names are the problem: `dataClass` holds an instance, not a class, and `newKey` is really a field name while `realKey` is the JSON key. The `Object` type is also why the final cast is unchecked.

My plan is to declare the variable as `T instance` and return it with no cast. I will rename `realKey` to `jsonKey`, `newKey` to `fieldName` and `contain` to `found`. I will also read the fields from `pClass.getDeclaredFields()` instead of `dataClass.getClass()`. The two are equivalent, because `newInstance` on `pClass` returns an object of exactly that class. Going through `pClass` removes a needless trip through the instance and reads more directly. I am not changing which field types get assigned. Reworking that belongs in a separate change, not in a rename.

I need to check the exception paths. On `JSONException` and `IllegalAccessException` the variable is set back to null, so a half-filled object is never returned, and that must still happen under the new name. The `InstantiationException` branch sets nothing, but there the assignment never took place, so `instance` is still null. Since `T instance = null` starts out null just like before, every branch returns what it returned before. The List branch in the middle of the method probably refers to the old variable names as well. I need to rename those uses consistently, or the method will not compile.

The same kind of cleanup is going into the neighbouring helpers. Examples are clearer names in `GenericTools.getClassFromInterface` and in `Volley2`, and direct returns in `Crypt` and `RecyclerViewAdapter`. None of those change how `getValue` is called. Its signature stays `<T> T getValue(JSONObject, Class<T>)`, so callers need no changes.

A test should confirm that behaviour is unchanged. A snake_case key such as "first_name" should fill the `firstName` field. Primitive int, boolean, double and long fields and String fields should all be set from the JSON. An unknown key should be logged and skipped, and the rest of the object should still be filled. When a JSON value has the wrong type for its field, the `JSONException` path should return null. A class whose fields cannot be accessed should also return null, and so should a class without an accessible no-argument constructor.